On the alert list screen, each page's alerts can show up in a different order from the underlying alarm list. This happens because their lookups run in parallel and finish in any order. Alerts should appear in the alarm list's order, and each one should show on screen as soon as it is added.

Right now each page builds a list of observables, one loadDesc call per alarm, and passes them to Observable.merge. Merge subscribes to all of them at once and emits each Alert whenever its lookup completes, so data.add(alert) follows completion order rather than the order of the alarms. The existing comment admits this. I want to keep the parallel lookups for speed but get a deterministic order. Switching to concat would serialize the lookups and slow down the page. Sorting afterwards would need a key on Alert that I'm not sure exists. Observable.concatEager subscribes to every source eagerly, buffers the results, and emits them in source order. I'll update the comment to describe that.

In the consumer I'll also call adapter.notifyDataSetChanged() after each add, so the list redraws as items arrive instead of depending on a later refresh. I still need to check whether the completion path also notifies, since that would be redundant but harmless. One edge case: concatEager holds back later results behind a slow early lookup, so items may appear in bursts. A test should stub the lookups to finish in reverse order and check that data keeps the alarms' order.